When the upgrade-eligibility request returns an HTTP code other than the few the upgrade flow recognizes, the listener never hears back, and the UI can wait forever. Any unrecognized or unmapped response should be reported to the listener as a failure that carries the HTTP status code.

Right now `onResponse` maps the status with `PortalResponse.from(response.code())` and falls back to `BAD_REQUEST` when that returns null. The `when` calls `onProUpgradeRequestFailure` only for `UNAUTHORIZED`, `INVALID_DATA` and `FILE_NOT_FOUND`, plus the branch above them that I'm not touching. The `else` branch is empty. So `BAD_REQUEST` (including the null fallback) and every other enum value end with no callback at all, and the caller hangs.

I'll make `else` call `onProUpgradeRequestFailure(response.message(), response.code())`. I'm passing the raw HTTP code rather than `responseEnum.code` so that an unmapped status isn't reported as 400. I'll update both comments to match.

Tests should check three things. An unmapped code such as 418 produces a failure callback with 418. A mapped code that has no dedicated branch also reports failure. The three named codes still pass their portal code.